The wish type adapter no longer matches its base adapter. It still overrides the old binding hooks, bindData and convertPayloads, and calls refreshFrom. It needs to move to the base class's current full-bind and payload-bind hooks and a standard range refresh. That way it compiles again and the highlighted wish type still repaints when the selection changes.

Right now WishTypeAdapter sets the name text in bindData and calls updateSelection. Its convertPayloads override calls super and then updateSelection. When the selected id changes on a non-empty list, it calls refreshFrom(0). The base adapter across these adapters is settling on onBindData and onBindDataPayLoads, so the old overrides point at hooks that probably no longer exist. refreshFrom is probably gone too. The sibling adapters HotCourseTypeAdapter, WishMsgAdapter and MyWishAdapter are being renamed the same way.

I'll rename the two overrides and keep the bodies as they are. In the payload hook I'll drop the super call, because updateSelection alone is enough here; MyWishAdapter does the same. I'll replace refreshFrom(0) with notifyItemRangeChanged(0, data.size). It's the standard RecyclerView call and covers every row. The empty-list guard stays, so rows bound later still pick up the stored id. A test should set a selected id on a populated list and check that only the matching row shows as selected. It should also set the id before data arrives and check that the first bind picks it up.